The shared header component's accessors have been consolidated under a single naming scheme. The apprentice screen still configures its title and help icon through the old accessor names, so it no longer matches the header API and needs updating to keep building and behaving as before.

In onInitView, ApprenticeUI sets up the header with an icon, text and icon layout. It then sets the title to R.string.task_apprentice through getTitleView() and the right icon to icon_coin_ui_help through getRightIconView(). The header now exposes these parts as getTitleText() and getRightIconButton(). That matches how GiftGeneratorUI, TaskUI, LimitTimeTaskUI and others are being moved off a mix of older names such as getCenterTextView, getLeftImageView and getHeaderLayout. The screen has to follow, or it breaks against the renamed API.

I am swapping the two calls for their new equivalents and leaving the arguments and the initHeader modes as they are, so the title text and help icon stay the same. I am not adding compatibility aliases on the header, since every caller is being migrated together. Other uses of the old names in this file or elsewhere still need a check. Nothing here needs a unit test. A build plus a quick look at the apprentice screen's title and help icon is enough to confirm nothing regressed.